The repository and service classes in the academic module carry a lot of noise that static analysis keeps flagging. There are casts that the compiler already knows are unnecessary, because `findById`, `insert`, `getObject` and `unwrap` are typed. There are also local variables that exist only to be returned on the next line. We want these methods reduced to their plain form, with identical behaviour, so the warnings go away and the code is easier to read and review. No public method signature or query result should change.

In `ProfessorRepository`, the orientandos query takes the HQL string by unwrapping the JPA `Query` to `org.hibernate.Query` and then casting the result back to that same type. `unwrap(Class<T>)` is generic and already returns `org.hibernate.Query`, so the outer cast adds nothing. The same method stores `queryCompleta.getResultList()` in a `List<Aluno>` named `listaOrientandos` only to return it. Two other methods do the same with the `List<GenericoVO>` they get back from `retornaObjGenerico`. None of these locals is read anywhere else, so returning the expression directly keeps the same result. `queryCompleta` is probably a raw or untyped query, so returning `getResultList()` straight from a `List<Aluno>` method is an unchecked conversion. That warning was already there on the assignment, so nothing new appears.

I take the same approach across the module and do not reach for a larger refactor. The service `findById` methods cast the result of repository calls that are generically typed through `EmsRepository<T>`. `request.getObject(Aluno.class)` is presumably generic over its class argument. The `AlunoRepository` photo methods and `AlunoFacade.find` also hold results in locals that are returned at once. I leave the `(Blob)` cast on `getSingleResult()` alone, because that call returns `Object` and the cast is needed. In `ProfessorService`, the `getDocenteSIPIC` parameter becomes `cpf`, which probably better describes what is passed in. It is only a rename and the behaviour does not change.

The check for this is compilation. Every method keeps its signature, and every existing test of the orientandos paging, the SIPIC lookups and the student photo lookups should pass unchanged.